The tag-loading code in SendwordPresenter's `loadTags` chains calls with unclear one-letter names instead of the usual RxJava operator names. It is hard to read and probably fails to build against the project's RxJava API. Tags for emergency contacts should load reliably, with a loading indicator while they load.

Right now `loadTags` calls `subscriptions.a(...)` and then a chain of `o`, `r`, `G`, `a`, `b`, `f`, `b` on `dataRepository.getTagList()`. From the arguments I can tell what each step means. The list is flattened, each item goes through `TagVO::createFrom`, the results are gathered back into a list, the schedulers are applied, `showLoading` runs on subscribe, `hideLoading` runs when the stream ends, and the final call subscribes with `showTags` and `showError`. The names themselves are unclear and probably don't match the rx.Observable and CompositeSubscription methods, so I'll use the real names in the same order. That means `add`, `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe`, `doAfterTerminate` and `subscribe`.

I'm keeping the order because it matters. `doAfterTerminate` hides the loading view on both success and error, and `doOnSubscribe` sits after `compose`, so the same threading applies. InvoicePresenter and CouponPresenter have the same problem, though in CouponPresenter the second `f` becomes `doOnNext` rather than `doAfterTerminate`. A test should check three things. Tags come out mapped through `createFrom`. Loading is shown and then hidden on both paths. An error reaches `showError`.